The session-event callbacks for clicks and completions carry a stray "2" suffix (onClick2, onComplete2), which is confusing and out of step with the other plain names like onClose, onDismiss and onImpression. They should be renamed to onClick and onComplete throughout, with no change in behaviour.

SessionEvents declares onComplete2(Boolean) and onClick2() beside plainly named siblings. SessionEventHandler implements them, and the network adapters call them: ChartboostDelegate on rewarded-video dismiss and click, AdmobAdListener on leaving the application, and AdcolonyAdapter when an incentivized ad finishes. The suffix is unclear and matches nothing else in the interface, so I'll rename the interface methods and every caller and implementer together, keeping the bodies as they are. Adding aliases or deprecating the old names would leave two entry points for the same event, and this interface looks internal, so a clean rename is simpler.

Overloading is the thing to watch. onComplete(Boolean) and onClick() now share names with the developer listener methods onClick(tag) that SessionEventHandler calls, so I must check that each call still resolves to the intended method. I also need to search for other implementers and callers of SessionEvents. Tests should confirm that a click still reaches the developer listener and that only the first completion is reported.